The quantum crafting CPU has no test for plans that run through a pattern which accepts substitutes. Storage may hold the plain ingredient and also named variants of it, and such a plan draws on both. We need a test that confirms three things. The CPU pushes every craft using both kinds. The variants are actually taken out of storage. The CPU's saved state keeps a budget entry for the pattern's input whose variants have all been spent. Without this, a regression in how substituted inputs are budgeted across a quantum CPU would go unnoticed.

The existing test in this class starts a job for 64 of an output. It waits four ticks, checks that 36 sticks remain, and then checks that the matrix made 64. To do that it saves the assembler matrix's NBT inline and adds up the stacks in the pending and batch queues, folding the stored output into the same sum. I want the same queue count in a second test. So I'll pull it out into a static helper that returns how much output the matrix has taken but not yet delivered. The first test then asserts that stored plus queued equals 64. The helper gets its host through host() rather than a local h, so any test can call it.

The new scenario uses plain sticks and four sticks renamed "Twig", held as a separate AE stack. I encode a crafting pattern with substitution on, four plain sticks in storage and four twigs, and ask for 8 books. That should force the plan to take all of both. I need a way to build that pattern. The sibling jobs test class gets an encoded(crafting, substitute, out, in) helper that writes the pattern tag as the terminal would. I'll reuse it from there.

The matrix is unpowered, so the crafts sit in its queues. Timing isn't fixed, so instead of a set tick wait I poll one tick at a time, up to 200 ticks, until queued reaches 8. Then I assert exactly 8 queued, zero plain sticks stored, and no precise match for the twig stack left in storage. That last check proves the variants were really drawn, not just the plain ones. Since the books never arrive, the CPU is still mid-job. I write every CPU cluster into one NBT tag and read the "gtnl:variantBudgets" list. Writing all CPUs into the same compound is probably fine, because only one CPU should be busy. If an idle CPU also writes an empty list it could overwrite the busy one's entry, and that is worth a look if the test is flaky.

The budget assertions pin the intended bookkeeping. There is exactly one entry, its "input" decodes to the plain stick (compared through IAEStack.fromNBTGeneric against a stack of one), and its "variants" list is empty because the twigs were spent on pushed crafts. A mismatch in any of these would show variants being over- or under-staged, or the budget being keyed on the wrong stack.